The string helpers are spread over several packages (`utils.StringUtils`, `utils.Strings`, `common.Strings`), so call sites import different classes for the same checks. TrackingParams should use the one shared `util.Strings` helper like the rest of the code. The point is to leave a single place for empty-string checks.

TrackingParams builds its tracking_params string from key/value groups. It calls `StringUtils.isEmpty(value)` to turn a missing value into "" when single quotes are off. It calls `StringUtils.isNotEmpty(key)` to drop groups whose key is empty. Other classes already import `Strings` from `utils` or `common`, and those are moving to a single `util` package. Keeping the old `utils.StringUtils` would leave two names for the same checks, so this class should switch to `util.Strings` too.

`util.Strings.isEmpty` treats both null and "" as empty. So a null value still becomes "", and a null or empty key is still dropped. I don't know for certain that the old StringUtils had the same null handling; that needs a quick check, though it probably matched. Whitespace-only keys are not empty under `isEmpty`, so they keep going through. I'll use `isEmpty` and `isNotEmpty`, not `hasText`, so I don't widen what gets dropped. A test should show that a null value is emitted as an empty quoted string and that an empty-key group is skipped. Any other importers of `utils.StringUtils` still need to be found.